The eRx bonus info screen no longer builds against the rest of the app. It still uses an old local tag widget, typography names and a legal-advice signature that do not exist any more. It also reads the GKV/PKV choice from a state field that has gone, and hands the whole view model where the configuration and events managers are expected. The screen should build and use the shared design-system components and the current fragment arguments, so that it looks and behaves as before: the same GKV/PKV texts, the same discount tag, and the legal advice block at the end.

Today `ErxBonusInfoScreen` passes `state.isGkv` into `ErxBonusContent` and passes `viewModel` itself as both `configurationManagerInterface` and `eventsManagerInterface`. The fragment side now builds its arguments from `FlagsState`, which extends `FragmentParams`, and the GKV/PKV choice arrives as its `firstFlag`. So the state this screen reads has `firstFlag` and no `isGkv`. The view model also exposes the two collaborators as `appConfigurationManager` and `appEventsManager` rather than implementing those interfaces, so I pass those properties. The state is probably nullable at this point, which is why I write `state?.firstFlag`. `isGkv` on `ErxBonusContent` is already `Boolean?`, so the parameter type can stay as it is.

The visual pieces point at names that are gone. `MedicationRow` draws its discount badge with `Tag` and positional `TagSize`/`TagType`/`TagStyle` arguments. The shared component in `shared_ui.compose.components.labels` is `Flag`, with named `modifier`, `size`, `color`, `background` and `label`. I map Small, Primary and Outline onto its nested enums one for one, and I keep the `padding(top = 8.dp)` and the `erx_bonus_discount_tag` test tag exactly as they are, so UI tests and layout do not move. The typography object no longer has `headlineLarge` or `tierValue`. The title now uses `headline`, and the tier value uses `titleSmall`, which is the closest existing style. I could add those two styles back to `AppTypography2`, but that would fork the design tokens for one screen. Using the shared ones is the better choice here.

`LegalAdviceComponent` now comes from `com.ixlenor.fragment.legalpage`, and its parameters are `shopManager` and `appEventsManager`. I only rename the arguments. It stays the last item in the scrolling column, as the comment there says. I also import `StickyFooter` from the shared cards package. The bottom bar probably relies on it, and whichever local footer it replaces needs a look so that it is not left defined twice.

The `TripleValue` constructor in use here does not take `label`/`value1`/`value2` as named parameters, so the three `TripleValue` entries switch to positional arguments. Without the names, order is the only thing that keeps the medicine name, the bonus label and the bonus value in their slots. I need to check that the constructor's order is name, label, value. `MedicationRow` shows `value2` in the flag, so swapping the second and third arguments would quietly put the label text into the badge.

There is one edge case. When `state` is null, `isGkv` becomes null and `selectInsuranceResId` chooses the strings. I need to check which branch it takes for null, because the intro title and the AVP examples would both follow it. The comment says the top and bottom bars get the same snapshot, so passing the same nullable value everywhere keeps them consistent. Outside this file, the fragment now wraps `ErxBonusInfoScreen` in `SAETheme` with dark theme off. That means `AppTheme.colors` should resolve under that theme, which is worth checking on a device.

A test should render the screen once with `firstFlag` true and once with it false. It should assert the GKV and PKV title and AVP example strings, and that `erx_bonus_discount_tag` is present and shows each row's value. It should also confirm that the legal advice block is still the last item in the scrolling column. A null-state case should pin down the fallback texts.